When loading local-first, observers do not see every state. The local result, whether a success or a "no local results" error, is often dropped when the next state follows right behind it. Every state should reach observers in order, so the UI can show cached data before the remote result arrives.

Right now `fetch` and `onLocalLoaded` publish their states through `postValue`. That call queues the value for the main thread and coalesces: if another value arrives before the queued one is dispatched, only the newer one is delivered. So when `onLocalLoaded` posts `Resource.success(localData)` and `shouldFetch` straight away starts the remote path, the local success is probably overwritten before any observer sees it. The loading state can be lost the same way, and so can the null-data error with the `no_local_results` string.

Both methods already run where `addSource` and `removeSource` are called, and those are main-thread operations, so `setValue` is the right fit. It dispatches at once and never coalesces. Any remote or background path that still uses `postValue` probably needs a look. The test should check the exact sequence: LOADING, then SUCCESS with "local", then CACHED with "local", then SUCCESS_FROM_CACHE with "remote".